Two comments in this file describe the code wrongly. The text-box drawing comment names the wrong value as the lines' start position. The setPosition doc names locals that do not exist. Readers are misled about what these methods use. The comments should match the code. Behaviour stays the same.

In drawTextBox, the comment says the text lines start "at arrowX". The value passed in that slot is arrowX, but the position it fills is probably the parameter drawTextLines calls textY, meaning the vertical start. Naming the field invites confusion with a horizontal coordinate, so the comment should name the role: "starting at textY". I still need to confirm that drawTextLines really names that parameter textY.

The setPosition Javadoc says the locals stars and nextState shadow the fields. The method body probably keeps the new view origin in locals named dropCount and baseY, which correspond to stars and state. I'll confirm that against the body, then reword the doc to say so. I'll keep the still-accurate note that the vertical origin comes from state, not from the field nextState. The clamping bounds stay as written. Only comments change, so there is no behaviour to test. Compiling is enough.